In the expandable tree list, replacing a section header through `updateSectionItem` breaks that section: its child items can no longer be found. Expanding or drawing it likely crashes or shows nothing. A replaced section should keep its existing child items.

`getChild` looks up children in `listDataChild` using the group object itself as the key. Today `updateSectionItem` only swaps the object in `listDataGroup` at the given position. The map still holds the items under the old object, so the new group has no entry. `listDataChild.get(...)` then returns null, and `.get(childPosititon)` on that null throws. `getChildrenCount` probably fails the same way and needs a look. I could change the lookup so children are keyed by position. But the rest of the adapter is built around object keys, so the smaller fix is to keep the map in step. Before setting the new group, I remove the old key's list and put it under `checklist`.

There are edge cases. If `Amrit_Checklist2` overrides equals and hashCode on fields that differ, the move still works, because remove uses the old object. If the new object equals the old one, remove-then-put restores the same list. A test should update a section and then check that `getChild` and the children count return the original items.